The editor's add-clip button has no test coverage. Tapping it should open the media gallery. The user picks a photo from the grid and confirms with the next-step button, and the editor should then hold that photo as an extra clip. This flow joins several screens and a content provider, so it can break quietly. It needs a regression test that proves the picked item really reaches the editor's clip list.

The existing editor tests drive the editor through `connectStart()` and then check state such as paster removal. None of them follows the path from `btnAddClip` through the gallery picker and back into the editor. I want one test for the whole path. It writes a real 40×30 PNG into a temp file and points `Gallery.photoPath` at it. It then registers `Gallery` as the content provider for the MediaStore authority, so the picker's query returns that file. That is closer to real use than calling into the editor's clip-adding API directly. The point of the test is that the picker's result gets handed back to the editor, so skipping the picker would miss it.

The gallery opens asynchronously as a second child of the content view. Its RecyclerView fills in later. So I poll with `waitUntil` and advance the main looper in 300 ms steps. On each pass I lay out the newest child so the grid binds its items, and I stop once `findFilled` finds a populated grid. The picker allows several selections, so clicking one cell does not finish the flow. The test also has to press `btn_next_step`. After that, `waitForClips(2)` waits for the clip count to reach 2. The assertion checks that one clip's source equals the photo's absolute path, rather than only checking the count.